The text-to-speech code in the translation adapter is hard to read. The map of speech parameters carries an unrelated, misleading name, and the engine-initialisation callback copies its status into a pointless extra variable before checking it. I want these spots tidied so the intent is obvious to the next reader. Sharing translated audio and initialisation handling must behave exactly as they do today.

When sharing audio, the adapter speaks lastInputText. It then builds a HashMap named myHashAlarm, puts lastInputText under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and passes the map to synthesizeToFile with lastAudioFile's path. The completion listener gets that text back as its utterance id. The name suggests an alarm, which has nothing to do with this, so I'll call it params. In onInit, status is copied into result and only result is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare status directly. Both are renames with no change in behaviour.

I'm keeping the onInit condition logically identical on purpose, because this is a readability pass. Still, checking LANG_MISSING_DATA or LANG_NOT_SUPPORTED inside the SUCCESS branch, and the "hello" toast, deserve their own look rather than being folded in here. The same tidy-up covers TranslateTask.doInBackground, which stores translateText() in a local only to return it, so it can return the call directly. A test should pin down that synthesizeToFile still receives lastInputText as the utterance id and writes to lastAudioFile's path, and that ShareAudioListener is still registered as the completion listener.